The language picker's naming is misleading. The Language model calls its code field "ISO3", but the values stored are two-letter codes like "ru" and "en", and the English entry is named after the USA. Names in this dialog and in several DAOs, dialogs and utilities should say what the values really are, so readers aren't misled. Nothing a user sees should change.

LanguageDialog builds a list of two Language objects, Russian then English, and hands the list to LanguageListAdapter. On a click it passes the chosen item's code to onLanguageSelected. The order of insertion gives the positions: 0 is Russian, 1 is English. The field is languageIso3 and its getter is getLanguageIso3(). The values are "ru" and "en", which are two-letter codes, not three-letter ISO codes. The English object is called languageUsa, and the list is finalLanguageList, though "final" adds nothing to the name. I'll rename the field and getter in Language to languageCode and getLanguageCode(). In the dialog, languageUsa becomes languageEnglish and the list becomes languageList. The strings, the order and the adapter call stay as they are, so the positions and the values passed to the listener don't change.

Since Language's public field and getter change, every other user of languageIso3 or getLanguageIso3 has to be updated too. The adapter probably reads one of them and still needs a look. Alongside this I'm cleaning similar names elsewhere. The "autos" locals in the DAOs become "data", the one-letter names in Util and ItemCartDAO get real names, and FranchiseDialog's country_id and cityList get names that match what they hold. None of this should change behaviour. A test should check that position 0 gives "ru" and position 1 gives "en" to the listener.